The shop publishing screen for the yellow pages loses or corrupts data and can get stuck. A category that is already set is wiped when no category id is passed in. A business scope the user typed is replaced by an automatic value. Picking more images than allowed still uploads the extra ones and keeps counting overflow across picks. A failed upload leaves the loading dialog up, and the upload thread never exits. The publish button can be pressed again while a request is still running. The user's input should be kept, and the screen should stay responsive when something fails.

The validation method that builds `shop` starts by assigning `categoryId` to `shop.categories` with no condition. When the activity opens without a category id, for example when editing a shop whose category came in another way, an empty value overwrites the existing one. I only assign it when `StringUtils.isEmpty(categoryId)` is false. The same method sets `shop.special` purely from `fromType` ("基础设施", "卫生室", and so on) and never reads `scopeEdit`, so whatever the user typed is thrown away. I read the trimmed text first and use it when it is non-empty. The `fromType` branches stay as the fallback for an empty field, so callers that rely on the auto-fill behave as before.

In the image picker result, every picked path goes into `selectedPaths` while only those under `maxImages` go into `imagePaths`. The upload therefore sends images the grid never shows. `overflowCount` is also never reset, so the count grows across picks. I reset the counter on each pick and add to `selectedPaths` only inside the `imagePaths.size() < maxImages` branch, so the two lists agree. If every picked image overflows, `selectedPaths` ends up empty. Calling `uploadImages()` then makes no sense, and the loading dialog would stay up, so in that case I just dismiss the dialog.

The upload path has two failure holes. The `onError` of the `StringCallback` is empty, so a network error sends no -1 to `uploadHandler` and never dismisses the loading dialog. I mirror what the catch block already does by sending a -1 message, and then I also dismiss the dialog. In that catch block the thread calls `Looper.loop()`, probably after preparing a looper to show a toast. Nothing ever quits that looper, so the background thread blocks forever. Calling `Looper.myLooper().quitSafely()` before `loop()` lets the pending messages run and then lets the loop return, so the thread ends. I want to confirm `Looper.prepare()` is always reached on that path, otherwise `myLooper()` is null.

For publishing, `ClickUtils.isFastClick()` only filters very fast double taps. A slow second tap during `YellowPageApi.putShop` sends a duplicate. I disable `putLayout` before the call and turn it back on in both failure branches (errcode 41020 and the generic else). The success branch calls `finish()`, so it needs nothing. I still need to check whether `NetCallback` has a separate transport-failure callback. If it does, it needs the same re-enable, or the button stays dead.

Tests should pin these down:
- An empty `categoryId` keeps an existing category.
- A typed scope beats the `fromType` default, and an empty one falls back to it.
- Picking past `maxImages` uploads only the accepted paths and reports an overflow for just that pick.
- An all-overflow pick clears the dialog without uploading.
- An upload error dismisses the dialog and the worker thread ends.
- The publish control is disabled during the request and enabled again after a failure.